The user-module pages (login, registration, third-party registration, password reset, profile editing) check server replies against a bare 200 and send sign-in and sign-up types as bare numbers. Nothing shows what these numbers mean, and the same values are repeated across many files, so a protocol change or a typo could slip through unnoticed. I want these codes defined once, with readable names, and used everywhere. Request behaviour must stay exactly the same.

In LoginPage the send-code callback cancels the countdown when `getServerResult().getCode() != 200`. The login callback parses LoginInfo only when the code `== 200`. Password login calls `param.setType(1)` and code login calls `setType(2)`. The same 200 checks appear in RegistPage, ThirdRegistPage, ForgetPwdPage and ModUserInfoPage. The sign-up types 1 and 3 appear in RegistPage and ThirdRegistPage. The meaning lives only in comments such as "Type 1 marks a password login", so each literal has to be checked by hand.

I'll add small constant holders in a `user.constant` package. `ServerErrCode.SUCCESS` covers the success code. `SignInType` and `SignUpType` cover the request types. I prefer plain static int constants over enums because the params' setType and getCode already work with numbers, so no conversion is needed and the serialised requests stay the same. I'm keeping separate sign-in and sign-up holders because the same number means different things in each flow, for example 1 is both a password login and a phone sign-up. One shared holder would blur that.

The values must match the old literals exactly. `SignInType.SIGN_IN_PHONE` replaces the password-login 1 and `SIGN_IN_CODE` replaces 2. `SignUpType.SIGN_UP_PHONE` replaces 1, `SIGN_UP_THIRD` replaces 3, and `ServerErrCode.SUCCESS` replaces 200. The name SIGN_IN_PHONE for password login should be double-checked against the server's meaning. Every page that compared against 200 has to switch in the same change, or the codebase ends up mixing styles. A test should assert these constant values equal the protocol numbers, so a later edit can't silently change what goes over the wire.